Screens opened by one Robolectric test stay alive into the next. Their EventBus subscribers then answer events meant for later tests, and a test can go flaky or hang because no event reaches a screen any more. Each test class handles this its own way, or not at all. Every test should start clean: screens, dialogs and pending replies from earlier tests must not leak into it.

Right now PayTest keeps its own list of ActivityControllers, builds each screen with Robolectric.buildActivity(type).setup(), and destroys them in an @After. SafeTest has the same code. UserScreensBase has a variant that takes an Intent and also destroys finished screens before starting a new one. Any test class without such code leaks its activities, and their EventBus subscriptions stay registered. EventBus is a process-wide default, so a leaked subscriber can react to events from a later test. Its main-thread poster can also be left waiting on a message that was dropped with the old looper queue, and after that no event reaches any screen.

I'll move the intent-taking start(screen, intent) and the teardown into AppTest, so every test gets the same cleanup. Teardown runs the main looper a few more times so replies still on their way arrive, dismisses any shown dialogs, then destroys all screens. Setup restarts the bus's poster. PayTest then drops its private copy and calls start(type, null), which also clears the unused imports. A test should check that a screen from one test no longer answers events in the next, and that events still get through after a test ends in the middle of a post.